The calculator tests repeat the same steps in nearly every test: open the calculator from the list, type a value into each input field, then press the calculate button. The mutual funds tests spell this out line by line, the loan and banking tests do the same, and the business tests keep their own private shortcut for it. This makes the tests long and hard to scan, and the shortcut cannot be shared. All the test classes should use one common way to describe "open, fill these fields, calculate". What each test checks must stay exactly the same.

Right now each test in MutualFundsTest calls calculator with a list button id such as R.id.jj_sip, R.id.kk_swp, R.id.ll_sipplanner, R.id.mm_addinvestment or R.id.ll_stp. It then makes one to five type calls and ends with a click on the calculate button, such as R.id.calcSip, R.id.calcSwp or R.id.calcSP. LoanBankingTest does the same for EMI, compare loan, eligibility, return on investment and the tax screen. BusinessTest has already folded the pattern into a private static calculate(button, calculate, fields, values...) method that loops over the fields, types each value and clicks. Because that method is private to one class, the others cannot call it, so they keep the long form.

The obvious fix is to move that helper into Screens, next to calculator, tap, type and click, and make it public static. It already depends only on those helpers, so it fits there. I could have copied the private method into each test class instead, but that just spreads the duplication around. A builder or a map of field id to value is another option. The parallel int array plus varargs strings is the form BusinessTest already uses, though, and keeping it means those call sites do not change. In Screens the method declares throws ClassNotFoundException, which matches calculator and tap. Test methods still declare throws Exception, so nothing changes for callers.

With the helper in Screens, BusinessTest drops its private copy and the static import of calculator, and imports Screens.calculate instead. It keeps click, text and type because the tests still use them afterwards. MutualFundsTest and LoanBankingTest add the calculate import but keep calculator. Some of their tests still open a screen without calculating first, or need custom steps, so that import stays. type and click likely stay in use too, for reset buttons and follow-up input, but I'll check each import after the rewrite.

Order and count matter. The helper types fields in array order and indexes values by the same position. If a test passes fewer values than fields, it fails with an index error. Extra values are silently ignored, so I have to match each array carefully. The field order in each call should match the old type order, because some screens may react as text changes. For the add-investment test, "Gold" has to stay first, going into R.id.name. For the empty-fields check, the arrays must leave out the same fields as before. For SIP that means only R.id.sipAmount. For add investment it means no R.id.name, so the toast R.string.plz_fill_info still appears and R.id.investAmt stays empty.

Calls with a looper step after the click still work. The eligibility test clicks and then advances the main looper by 100 ms, and the helper returns right after its click, so the order is unchanged. The STP tests use R.id.calcSip as the calculate id on the STP screen, and the return-on-investment test clicks R.id.linearLayoutUIAnswer. I keep those exact ids rather than "fixing" them to something that looks more natural.

The tests themselves are the check here. Every assertion stays word for word: the SIP 12000 and 12811 figures, the SWP withdrawal count, the planner amounts, the STP balances, and the toast text. If all of them pass the same way after the change, the helper has reproduced the old steps. Any mismatch in field order or values would show up as a changed figure or an unexpected toast.